In EditProfileListener, the parameter of onActivityResult is named `o`. The name says nothing, reads like a zero next to the `0 ->` branch, and forces readers to trace the casts to see what it holds. It should get a descriptive name. Behaviour must not change.

EditProfileListener implements ActivityResultCallback<Any?>, and onActivityResult receives a single `o: Any?`. It branches on `action`. Under `0`, it casts `o` to ActivityResult and checks resultCode against Activity.RESULT_OK. In the `else` branch it casts `o` to a nullable Uri, resets `activity.isPaused`, and only continues when the Uri is non-null. Because one parameter carries both kinds of payload, a neutral name like `value` fits better than something type-specific such as `result` or `uri`. Either of those would mislead in the other branch. `result` is also already a local in the first branch.

This is a pure rename, so I change the parameter and both cast sites and leave the casts, conditions and null handling as they are. Kotlin callers pass the argument positionally through the callback interface, so nothing else should depend on the name. Still, I'll probably grep for named-argument calls to be sure. No new test is needed. Existing tests of both branches should pass unchanged, including the one where a null Uri still resets isPaused.